The binding holder for kind 4 still treats its view as the old settings root view, although that screen now shows a pinned-apps snapshot. The stream-based parser holder also accepts only one specific stream type. Any plain InputStream should work, so callers need no wrapping.

Today getRoot in MultiTypeHolder2 casts `first` to SettingsRootView for kind 4 and to LinearListContainer for kind 22. If the kind-4 binding now inflates a PinnedAppsSnapshotView, that cast is probably wrong. The screens around it are being reworked at the same time: UiTaskRunner now drives a LockedAppsPage with `lockedApps` and `updateSummary`. So I switch the kind-4 cast to PinnedAppsSnapshotView. Kind 22 and the default branch stay as they are. I still need to look at where the kind-4 holder is built, to confirm that it really stores that view in `first`.

The constructor that sets kind 10 takes an ImageStream. Its body null-checks `pool` and `parsers` and stores them, along with the stream. Widening the parameter to java.io.InputStream lets callers pass any stream. I need to confirm that the kind-10 code paths only use InputStream methods on the stream and do not call anything specific to ImageStream. That needs the import. A test should build a kind-10 holder from a plain ByteArrayInputStream and check that it parses. It should also check that getRoot for kind 4 returns the pinned-apps view without a ClassCastException.